In the blacklist screen, a contact row whose entry has no baseInfo can show the name, department and role tags of some other contact. When a row has no base info, its text should be empty and the role tags hidden, so the list never shows wrong user details.

Right now, in onBindViewHolder for a ContactListViewHolder, the avatar always loads from toUserId. Name, department and role tags are written only when dataBean.baseInfo is non-null. RecyclerView reuses holders, so a recycled holder bound to an entry with a null baseInfo keeps whatever nameView, infoView and relationLayout held from its previous position. That is where the stale text and tags come from. The fix is an else branch: set nameView and infoView to empty strings and set relationLayout to GONE. Because that branch can leave the layout hidden on a reused holder, the non-null branch must set relationLayout back to VISIBLE before CommonUtils2.showRoleTags fills it.

I could instead reset every field at the start of bind, or in onViewRecycled. An explicit if/else in this one spot is the smaller change and keeps the flow easy to follow. It is probably worth checking whether showRoleTags changes the container's own visibility, for example hiding it when roleList is empty. If it does, setting VISIBLE first and then calling it still leaves that decision with showRoleTags. A test should bind a holder to an entry with baseInfo, then rebind the same holder to an entry without it, and assert empty text and a GONE relationLayout. It should then bind back to an entry with baseInfo and assert the layout is VISIBLE again.